Several activities that page between fragments with a ViewPager declare and build their adapter with an unclear one-letter type from androidx.fragment.app, `p`. One other screen also relies on `l` and `s`. These names don't read as the real library classes, are hard to follow, and are fragile across library updates. The activities should use the proper fragment pager adapter and fragment manager types.

NbGasActivity imports `androidx.fragment.app.p`, keeps its `mAdapter` field typed as `p`, and builds an anonymous `p` from `getSupportFragmentManager()` that serves the main and manipulator fragments to the ViewPager. The page indicator follows that pager. The name `p` is unclear and says nothing about what the adapter is. By its constructor and its `getCount` override, it behaves like `FragmentPagerAdapter`, so I name it that way. The fragments, their order and the adapter overrides stay the same.

The same pattern shows up in SecondPlugActivity, PlugActivity, WatchActivity, SecondGasActivity and TempHumThirdActivity, so I change them together. AddDeviceChooseActivity extends `s` and takes an `l`, which become `FragmentPagerAdapter` and `FragmentManager`. I'll probably search the project for any remaining one-letter androidx imports. The check is that the project compiles and each pager still shows both pages, with the indicator in sync.